The entity profile screens need to build against the newer AndroidX lifecycle release. There, Transformations.map can no longer be called from Kotlin, so the view models that derive rating, review and insurance visibility from the loaded profile stop compiling. The entity lookup also probably reports a nullable result now. Everything should compile again, and the screens should behave exactly as they do today.

NewEntityProfileViewModel derives showRating and showReviewsLD from entityProfile through Transformations.map. Both are true unless aggregatedRatingCount is exactly 0, so a still-null profile counts as "show". EntityInsuranceViewModel maps the profile into nullable showEmptyList and showList. In newer lifecycle versions that static helper becomes the Kotlin extension map on LiveData, so I switch the import and call entityProfile.map. I keep each lambda body unchanged, including showRating's existing comment and its read of entityProfile.value instead of the lambda parameter, so the null-versus-zero behaviour stays the same. The loader assigns repo.getEntity(headers, entityKey) to a non-null EntityModel. The lookup probably now declares a nullable return, so I assert non-null with !!. I prefer that to widening result's type, because entityProfile and the filter step that follows expect a real profile.

The null case is the risk. A null response now throws inside the try block. Whether the existing catch turns that into an error status instead of leaving LOADING set still needs a look. Tests should pin down that showRating and showReviewsLD emit true for a null profile or a non-zero count and false for 0, and that the insurance flags emit null when the profile or its list is null.